When a bank-transfer payment for an engine-oil booking comes back into the app through the payment link before it is actually paid, the user gets no feedback. The app should tell them the payment failed, so they know to finish paying.

MainActivity already observes the deep-link view model to route payment directions through handlePaymentDirection, but nothing listens for a message the view model wants the user to see. When the check of an unpaid payment comes back, the result probably ends up in a snack-bar event on deepLinkViewModel that no one observes, so the screen stays silent. I'll add one observer in the same setup block as the payment-direction observer, bound to this@MainActivity, and show the text on binding.root with the existing showSnackBar extension. That fits the lifecycle pattern the block already uses, rather than having the view model reach into the UI or each fragment handling it.

The view model needs to expose showSnackBar and post the failure text on the unpaid path; that part still needs a look. The test should open the runoil payment link while unpaid and assert "결제 실패!" is shown. Then it should mark the payment paid, follow the link again, and expect the complete screen with two payment lookups.